The screen-transition animations in Navigator are given as raw integers (2130771994 and 2130771998) rather than as references to the app's animation resources. These IDs are assigned by the build, so they can change whenever resources are added, removed or reordered. When that happens, navigation silently plays the wrong animation or crashes on a missing resource. The only thing explaining the numbers is a comment. Every navigation call should refer to the enter and exit animations by resource name, so transitions stay correct across builds and anyone reading the code can tell which animations are meant.

Right now every show* method in Navigator (showAlerts, showCompareWeather, showHourlyForecast, showFtu, showSettings, showWeatherDetails) starts its activity and then calls activity.animate(2130771994, 2130771998). The comment above the object says these are the enter and exit transition animations. The trouble is that values of this shape are generated resource IDs. The resource compiler hands them out, and they are only stable until the resource set changes. Hardcoding them ties the code to one particular build output. As soon as another anim or attr resource is added, the numbers can point at something else, and nothing at compile time would catch it.

The fix is to import the app's R class and pass R.anim.animate_screen_enter and R.anim.animate_screen_exit wherever the literals are. I'm going with the symbolic references and not a pair of named constants inside Navigator, because a constant would only give the same fragile number a name. With R references, the compiler checks that the resources exist, and the IDs follow whatever the build assigns. The comment should name the resources instead of the numbers. I still need to confirm that animate_screen_enter.xml and animate_screen_exit.xml actually exist under res/anim. If they don't, they have to be created so the references compile, and they should contain the transitions the old IDs pointed to. The animate extension in commons presumably takes plain Int anim IDs, so its signature probably doesn't need to change, but I'll check.

This pattern may not be limited to Navigator. Other call sites of animate, or other raw resource integers in the project, are worth a search while I'm here. A test can't easily pin down the animation values themselves. A reasonable check is that each navigation method calls animate with R.anim.animate_screen_enter and R.anim.animate_screen_exit, for example through Robolectric's ShadowActivity pending-transition fields. The build compiling is the main guard that the resources exist.